The guarantee thru-day update test suite casts entries of `_gnteGkeys` to `Serializable` before putting them into the `Serializable[]` passed to `updateGuarantee`. This happens in four places. The list appears to be typed already, so the casts probably add nothing except noise and redundant-cast warnings. Several other inventory classes and test suites are being tidied the same way. This file should read cleanly and compile without those warnings. The tests must behave exactly as they do now: the same guarantees updated, with the same start and end days and the same assertions.

At present, four update steps in this suite each build a one-element array with `new Serializable[]{(Serializable)_gnteGkeys.get(n)}`. Index 0 is used for the first guarantee and index 1 for the second. Each array is passed with a `FieldChanges` carrying `GNTE_GUARANTEE_START_DAY` and `GNTE_GUARANTEE_END_DAY` to `updateGuarantee`, and the result is checked with `assertTrueResponseSuccess`. The cast is the only odd part. It does not change which key is passed or how the update runs.

The cast is probably a leftover from before `_gnteGkeys` had a generic element type. Before I remove it, I check how the field is declared. If its element type is `Serializable`, or something that implements it such as `Long`, the array initializer accepts `get(n)` directly and the cast is redundant. If the field is still a raw `List`, `get` returns `Object` and dropping the cast would break compilation. In that case the right fix is to give the field a proper type, not to keep the cast. The same cleanup is going into other files, for example `ufv.getPrimaryKey()` assignments, `UnitFacilityVisit.hydrate` results, and the typed-node getters in the linked-unit test. This suite follows the same pattern.

I am not changing anything else here. Pulling the four calls into a helper, or replacing the arrays with a varargs call, would also make the code shorter. But that changes the structure of the test, and this job is only about removing redundant casts. The array stays `Serializable[]` with the same single element at each call site, so the runtime types and values are the same as before.

For edge cases, removing a widening cast on a reference cannot change a null element or throw where the old code did not. An upcast never fails at runtime, so it does not check anything. The indexes 0 and 1 stay as they are. If the list is shorter than expected, the failure is the same as today. The setup of `updateGnteFcs2` through `updateGnteFcs5` and the `startHibernateWithUser(_userContext)` calls that follow stay as they are.

There is no new behaviour to test. What matters is that the suite still compiles with the casts gone and that every `assertTrueResponseSuccess` check, plus the verifications that follow the updates, still passes. That shows the first and second guarantees still receive their moved start and end days, including the steps that move the second guarantee out of range.